ImageLoader calls Glide through short, unclear method and class names that do not match Glide's documented API. Clearing an ImageView, pausing requests, finding the photo cache directory and circle cropping should all go through Glide's named public calls, so the code builds against the library and is readable.

Today `clearImageView` calls `Glide.with(context).k(target)`, `pauseRequests` calls `Glide.d(context).b()`, and the cache-size helper gets its directory from `Glide.k(context)`. The circle branch builds a `com.bumptech.glide.load.resource.bitmap.n_2()` transformation. I can't tell what these names mean, and they probably don't resolve against the Glide artifact the project depends on. The fix is to call the matching public methods: `clear(target)`, `Glide.with(context).pauseRequests()`, `Glide.getPhotoCacheDir(context)` and `CircleCrop()`. Routing `pauseRequests` through `with()` also matches how `clearImageView` already obtains its request manager.

The `isContextValid` and null-target guards stay as they are. The cache helper still returns 0f for a bad context, as its comment warns, and still divides bytes by 1024 twice to get MB. `options.o0(...)` and its cast to `RequestOptions` are still unclear and need a look of their own. Other call sites in the project likely need the same renaming. A test should check that the circle option applies a `CircleCrop` transform and that the cache size comes from the photo cache directory.